On a phone whose time zone is not UTC, the dates exchanged with CouchDB are wrong. The format ends in a literal 'Z', which marks UTC, but the fields are read and written in the device's local time. A phone in India therefore shifts every synced timestamp by its offset. Dates should round-trip as the instants they name, whatever the phone's zone.

The two static helpers in CouchDbParseUtil each build a fresh SimpleDateFormat from DATE_FORMAT. One parses incoming JSON date strings and the other, getJSONDate, formats outgoing ones. Neither sets a time zone, so both use the JVM default. Because the pattern's 'Z' is a quoted literal and not an offset field, the string claims UTC while its digits are local time. Anything that reads it as ISO, like the server or Instant.parse, is off by the device's offset. The existing Javadoc on getJSONDate even admits that the default-zone fields are written without an offset.

I'll set UTC on both formatters, parse and format alike, so they stay symmetric. I'm keeping the per-call formatter, which the thread-safety comment asks for. I'm not changing the pattern to an offset field, because the server already writes and expects 'Z'. I'll also rewrite the Javadoc.

A test should switch the default zone to something like Asia/Kolkata and then check two things. The server-made user's time_create must parse to roughly now. The app-made appointment's time_create must also be roughly now as an Instant.